On the simultaneous-translation listening page, the auto-save button behaves inconsistently. When the page opens, it is already listening, yet tapping auto-save still switches recording-saving on or off. After a pause and a new start, the same button is dimmed and refuses taps with "录音中". Auto-save should be refused whenever listening is running, including right after the page opens.

Listening starts as soon as the page opens. Today, auto-save only becomes dimmed and refusing (with the "录音中" message) once the user pauses and starts again. Until that first pause, a touch on `autoSaveButton` still flips `PreferenceMgr.isAllowSaveChecked()`. The cause is probably that the recording-state handling for auto-save runs only in the start/pause path the record button drives, not in the path that begins listening on open. I would rather make the opening start go through the same state update than add a separate check inside the button's click handler. That keeps one source of truth for "recording means auto-save is off-limits", and the dimmed look and the refusal cannot drift apart.

The existing test, which expects a touch to turn auto-save over, now has to pause listening first with `recordButton.performClick()`; its expectation is still that the preference and `isSelected()` flip. A new test should open the page, confirm `isRecording()` is true, touch auto-save, and check that the preference is unchanged.